The user intro screen no longer builds or works right because the next button's binding no longer exposes `applyState` directly. The button still has to start in its empty state when the screen opens, with behaviour the same as before.

When the fragment sets itself up, it reads the arguments and the selected member. It then calls `applyState(ViewState.EmptyState)` on `binding!!.btnNext` and hides the name group when the arguments already carry a name. The call only compiles if the binding field's type has `applyState`. The layout probably declares `btnNext` with a more general view type, or through an include or tag, and the generated binding loses the concrete widget type. The widget behind it is probably `CallToActionView` from the ekuikit widgets package.

The smallest fix is to cast `btnNext` to `CallToActionView` at this one call site and import the class. Changing the layout declaration would be broader, so I'd leave it. The risk is a ClassCastException if the inflated view is not really a `CallToActionView`, so I still need to check the layout. A test should open the fragment and confirm that the button shows the empty state without crashing, and that the name group's visibility still follows the "name" argument.